Activities across the app compare the server's response status against a bare literal 200. Related values also appear as raw numbers: page sizes, progress styles, request codes and result codes. This is hard to read and easy to get out of step. The success check and these values should each be defined once and referred to by name everywhere.

In CustomerCompanyEditActivity, two callbacks check the parsed JsonResponseVO. One loads the company details into edt_companyName and the other fields. The other saves and then shows "保存成功" and finishes. Each proceeds only when jsonResponse.status == 200. The same hard-coded 200 recurs in the login, password change, help, category list and home screens. Nothing ties these copies together, so if the backend's success convention changes, every call site has to be found by hand.

I'm routing all of them through one shared constant, NumberConstant.SUCCESS_CODE, in the constant package. I prefer this to a per-activity field because the check is identical app-wide, and a helper method on the response would be a larger change for no gain. The constant must keep the value 200. Otherwise behaviour changes, and a wrong value would make every successful load or save fall into the else branch. The null guard before each check stays as it is. In this file I only need the import and the two comparisons. A test could stub responses with status 200 and with some other status, then check that the fields are filled and the activity finishes only in the 200 case.